The CTCP VERSION handler keeps its own copy of the processor reference even though its base class already receives that processor when constructed. Two fields can hold the same object and drift apart, so the handler should use the base class's reference without changing behaviour.

Right now CtcpVersionHandler declares a final field, holder, and assigns it in its constructor right after calling super(holder). dispatchMessage then goes through this.holder.parser.listener.onCTCPVersion, passing message, isNotice, from, channels and param along unchanged. CtcpHandler already exposes a processor field that I can reach from the subclass, and super(holder) probably stores that same object there. So the extra field only duplicates state, and a later edit could end up with the two references pointing at different processors.

I'll drop the holder field and its assignment and have dispatchMessage read this.processor.parser.listener. The constructor still takes a CtcpProcessor and passes it to super, so callers don't change. I don't want to keep the local field and remove the base one, because other handlers probably depend on the shared field. I still need to check that CtcpHandler really assigns processor from its constructor argument; if it doesn't, the dispatch path will hit a null. A test should build the handler with a processor whose parser has a stub listener and check that onCTCPVersion receives the same arguments for both notice and non-notice calls.